The presentation view models import MavericksViewModel and the mavericksViewModel factory helper from several inconsistent packages. These packages differ from file to file, and some are probably stale. This file and its siblings should all use the library's MavericksViewModel and one shared helper, so that they compile and stay consistent.

This view model turns the launch destination, reservations and push messages into a route. Right now it takes MavericksViewModel from app.mavericks and the mavericksViewModel helper from util. That does not match the factory and context types next to them, which already come from com.airbnb.mvrx. Sibling view models reach the same helper through util, app.sharing.ui or viewmodel. The cause is probably drift from earlier moves. The fix is to point every file at com.airbnb.mvrx.MavericksViewModel and at app.map.util.mavericksViewModel. I won't add another re-export or alias, because that would keep the split alive.

Only the two imports in this file change. I still need to confirm that app.map.util exposes a mavericksViewModel whose signature fits the factory's companion usage. The siblings need the same fix, and a few of them also get related edits, such as Fail and Success moving to com.airbnb.mvrx and a state field rename in WaitingQueueViewModel. A build of the presentation module, together with the existing view-model tests, should show that routing still resolves the same way.